In PlayerActivity, the score timer counts too fast when the video gets several play events without a pause in between, because each play starts another tick chain. Also, if starting the recording indicator fails, recording keeps going in a broken state. Seconds should count once per real second, and recording should stop on failure.

When the player reports playing and scoreAfter is set, the play callback posts timerRunnable on handler with a one-second delay. The pause and stop callbacks remove it, so the count is right only if every play is preceded by a pause or stop. A second play event, such as a buffering resume, posts a second chain alongside the first. The chains stack and the seconds count double. Rather than tracking whether a chain is running with a flag, I call handler.removeCallbacks(timerRunnable) just before postDelayed. That makes the restart idempotent, so at most one pending tick exists. The comment changes to match. PlayerActivity2 has the same issue and gets the same fix.

In the block that starts the recording animation on recordingTVTb, the catch only logs "error x". That leaves the recording half-started. Calling stopRecording() there returns to a clean state. Whether stopRecording copes with a recorder that never fully started still needs a look. A test should send two play events in a row and check that the count goes up by one per second.